Bank of Communications cards show no bank logo on the withdrawal screen, neither for the selected card nor in the card picker. The same happens on the unbind screen. Cards from that bank should show their logo like the other banks do.

TiXianFragment picks the card icon by comparing the bank name with fixed strings. It does this in two places: once when it shows the chosen card in cardImage, and once in the picker adapter's holder.img. The branch for the jtyh image tests for "中国交通银行". The bank name that comes with the card is probably "交通银行", without the "中国" prefix, so that branch never matches. Since the chain has no final else, the ImageView keeps whatever image it already had.

The fix is to change the compared string to "交通银行" in both places here and in JieBangFragment's similar chain, which uses R.drawable images. Moving the mapping into one shared helper would avoid repeating this, but I'll keep to the string fix. Other screens may use the same literal, so I still need to search for it. A test should check that a card named "交通银行" gets jtyh in the selected view and in the list, and that the other banks still get their own icons.